The selected/unselected text colour bindings choose the wrong colour-lookup path for the device's Android version. Older devices end up on a call their platform does not have, while newer devices use the deprecated lookup. Colour resolution should work on every supported version.

Both bindings pick between two ways of reading `colorSelected` and `colorUnselected`. Today the deprecated `getResources().getColor(...)` path runs whenever the SDK is at or above JELLY_BEAN_MR2. The other branch therefore runs only below that level. That branch is probably the theme-aware lookup that first exists in Marshmallow, so on those older devices it would fail when the binding runs. On M and later the deprecated call is used, which works but is backwards. The check compares against the wrong version and is also inverted.

I'll keep `DeviceUtils.isSdkHigherThanOrEquals` and the existing branch bodies. I'll only change the condition to "not at least M", so the deprecated call runs before M and the newer branch from M onward. The same condition appears in both bindings, so both need the identical fix. I still need to confirm that the else branch really needs API 23. A test should check that both colours resolve without error on an API below 18, on one between 18 and 22, and on 23 or higher.